The playback test builds the widget's queue row factory by hand. It starts the WidgetQueue service through Robolectric, asks it for a view factory, and calls onCreate itself. Other tests and the interactive driver probably need that same launcher-style binding. We want one shared way to get the widget's queue list as a launcher would bind it, so test code stops repeating the setup.

PlaybackTest currently builds WidgetQueue with Robolectric.buildService, creates it, and calls onGetViewFactory with a bare Intent. It then calls onCreate on the factory and checks that getCount is 2. That is the only reason the file imports Robolectric. The Start driver is being tidied up at the same time to share a widgets() lookup, so the same binding logic belongs in Host alongside the other launcher and car helpers. I'm moving it into Host.queueList(), which returns the factory already created. That way a later caller can't forget the onCreate step.

In PlaybackTest, the assertion becomes a check that Host.queueList().getCount() is 2, and the Robolectric import goes. The test's meaning stays the same. After playFromTheStart, the queue holds two rows. The later PICK tap still uses WidgetQueue.live.key for its snapshot, so a factory built through Host must still set that live state the way the inline code did.